The VIP page's shared click listener makes callers wrap a good in a `Ref.ObjectRef` holder before it can be bought. It also reads the dialog button through unclear names (`a_2`, `h`, `i`). Callers should be able to hand over the `GoodInfo` directly, and the dialog branch should read clearly. Behaviour must stay the same: buy with `true`, dismiss only when asked, run the action.

Today `MultiActionClickListener` branches on `action`. For 0 it casts `data` to `Ref.ObjectRef`, pulls out `element`, casts that to `GoodInfo` and calls `buyGood(good, true)` on the `VipFragment`. Any other action treats `target` as a `SweetDialog.a_2` and `data` as the `SweetDialog`. It dismisses the dialog when `h` is true and then invokes `i` if it is non-null. The `Ref` wrapper is a mutable holder that the click path never needs. It forces every caller to build one and lets a wrong element type slip through until the click. The single-letter names hide what the flags mean.

I take `data` as `Any?` and cast it straight to `GoodInfo`. A null or some other type still throws at the cast, so the failure mode is unchanged, and I update the comment to say so. I also drop the `Ref` import. I switch the else branch to `SweetDialog.Button`, with `dismissOnClick` and `action`. That depends on `SweetDialog` exposing those names, which still needs a look. Every site that builds this listener with action 0 must now pass the good itself rather than a `Ref`. The code that fills a `Ref` with the selected good probably has to unwrap it first.

A test should pin down four things:
- Action 0 calls `buyGood` with the passed `GoodInfo` and `true`.
- A null `data` throws.
- The dialog is dismissed only when `dismissOnClick` is set.
- `action` runs in both cases.